The PDR dialog misbehaves in two situations. If the system re-creates it, for example after a rotation or after the process is restored, it has lost the URL it was opened with. If a network reply arrives after the dialog has gone away, the handlers still touch views and the fragment. A reply with malformed JSON is also a problem: it leaves the loading indicator on screen and gives the user no message. The dialog should close cleanly when re-created, ignore late replies, and on a bad response close the indicator and show a retry message.

Today DialogPDR has only a constructor that takes the URL, so the system has no no-argument constructor to rebuild it with. Even if it could rebuild it, the URL field would be empty. onCreateView always requests the no-title feature, inflates the view and fires the Volley request. The response listener parses the JSON. The comment in it says that a missing "status" key throws and skips the rest of the handler. That means the catch only prints the stack trace, while alertDialog stays showing and msg keeps its old text. Neither listener checks whether the fragment is still attached before touching its state.

I'm adding an empty public constructor for re-creation. In onCreateView I check savedInstanceState: if it is non-null, I dismiss and return null rather than try to restore anything. DialogScanner saves and restores its username, and that works because the username is a single string it already holds. Here I'd have to save the URL, and the dialog is cheap to reopen. That matches how DialogLibrary and chooseDateFragment are being handled. In both listeners I put an isAdded() guard first. It still dismisses the loading indicator so that it doesn't outlive the fragment, then returns. In the JSONException catch I dismiss the indicator and set msg to "Something went wrong. Try again."

Edge case: the guard dismisses alertDialog without checking whether it is still showing. That is probably harmless, but I should confirm it. Tests should pin down three things. A re-created instance dismisses itself without issuing a request. A reply delivered after detach changes nothing except closing the indicator. A body missing "status" or "data" leaves the indicator closed and the message text set.